Badge icon URLs can only be looked up one badge id at a time. Callers that hold a list of badge ids, possibly loosely typed, need all the matching icon URLs in one call, in the order given, without handling each id themselves.

Right now the badge DAO has `getBadgeIconUrl` and `findByBadgeId`, which returns a nullable `Badge` whose `icon` holds the URL. A caller with several ids has to loop, null-check and collect the results itself. I want one suspend helper on the DAO that does this and returns a map from id to icon.

I am writing it as a default interface method that loops over `findByBadgeId`, not as a Room `@Query` with `IN`, for two reasons. The input is a `List<*>`, probably coming from loosely typed parsed data, so elements that are not `Int` must be skipped rather than bound. And an `IN` query gives no promise about row order, while I want the result in the order of `badgeIds`, which a `LinkedHashMap` keeps. Ids with no stored badge are left out rather than mapped to an empty string.

The cost is one query per id, which is probably fine for the short lists involved. A duplicate id keeps its first position in the map. A `Long` or `String` id is silently skipped.

Callers still need to run this off the main thread, the way `FireMissionUtils` wraps its badge lookup in `withContext(Dispatchers.IO)`. That single lookup now goes through `findByBadgeId(...)?.icon.orEmpty()`.

Tests should pin down:
- the order follows the input,
- missing ids are omitted,
- non-`Int` elements are ignored,
- duplicate ids produce a single entry.